The survey's authentication plugin class name is read through a getter called getLogoImage, and the proxy exposes it as getAttributeList/setAttributeValue. These names say nothing about what the value is, so callers misread it. The plugin class should be readable and settable under names that match what it is.

In Survey2, the getter for authPluginClass is named getLogoImage. The setter is correctly named setAuthPluginClass and marks the "auth plugin class" key as changed. SurveyProxy forwards the same value under getAttributeList and setAttributeValue. The comments in SurveyDB, RespondentHandler, HTMLSurveyServlet and SurveySecurityAction speak of a logo image, an attribute list or an attribute value for what is really the plugin class name. Anyone reading the servlet authentication check or the exporters could easily think they handle a logo or a generic attribute map. I want the getter to be getAuthPluginClass, matching its setter, and the proxy to use the same pair of names.

Behaviour should not change. It is a pure rename: the field, the changedKeys entry and the SurveyDB null check all stay as they are. Every caller has to move with it, including SurveyDB, RespondentHandler, HTMLSurveyServlet, XMLSurveyWriter, SurveyExporter, SurveyExporter2 and SurveySecurityAction, along with the comments that name the old methods. Other files also use getLayout, which returns translator and looks like the same naming problem. I am leaving that getter alone here.

The compiler catches any caller I miss. A test should set a plugin class, read it back through the proxy, and check that the export writes the same name.